The project-to-material link type in app.data is called ProjectMaterialLink2. The "2" suffix says nothing about what the type is. It also reads oddly next to ProjectCalculationLink and ProjectMaterialLinkRepository, and it leaks into every signature that deals with material links: the project details and list screens, the projects view model, the callbacks interface, the move-up/move-down actions, the count collector and the tests. The type should be called ProjectMaterialLink everywhere, matching its sibling names, so the projects code reads consistently. Behaviour must not change.

Right now the details screen, the list screen, ProjectsListViewModel, ProjectCallbacks, MaterialMoveUpAction, MaterialMoveDownAction, MaterialCountCollector, ItemsIndexedContent and the tests all import app.data.ProjectMaterialLink2. They use it in parameter types, state holders such as materialLinkToEditState, the private ProjectDetailsData class and the reorderMaterials callback. The repository is already named ProjectMaterialLinkRepository, and the calculation link is plain ProjectCalculationLink. The suffix is simply inconsistent, and every reader has to stop and wonder whether some other link type exists.

A typealias would leave the odd name in place and give two names for one type, so I won't do that. I'll rename the class itself in app.data and update every reference. Nothing else changes. The constructor shape stays as it is: the tests build it with id, projectId, materialId, quantity, note, cost, quantityUnit and a sequence, and reorderMaterials copies those fields with the index as the new order. Those calls keep their arguments and only the type name changes. In the details screen that covers the import, the materialLinks parameter, the edit-state type, the onMaterialsReordered override and the ProjectDetailsData field. Before finishing I need to check that nothing named ProjectMaterialLink already exists in app.data or is imported elsewhere, since a clash would break compilation. I also need to check whether the class backs a database table whose name comes from the class name, because renaming it could then need a migration. I'll search for the old name across the whole project, including files I haven't opened.

The existing tests cover this once they are updated to the new name. ProjectsListViewModelTest exercises reorder through the callbacks, and ProjectsScreensTest builds a link and edits it through the add-material screen. If they compile and pass unchanged apart from the name, the rename really is behaviour-neutral.